Event sync breaks in two cases. It crashes when a stored event has no targeting modules but the remote one does. When the stored copy of a campaign is not older than the remote one, sync still inserts the remote event. Sync should handle both cases and leave the newer local data alone.

In DefaultEventsSyncer, when a remote targeting module is rebuilt from a stored event, the code filters the stored modules down to ModuleType.TARGETING. It then reads existingTargeting[0] as a TargetingRule to take its rangeEnd as dicePercentage. If the stored event has no targeting modules, that index throws and sync aborts. I want to put dicePercentage only when the list is not empty. Otherwise the module JSON is built without it, and extras can still add that key afterwards. I won't invent a default value, because whatever the model does when the key is missing is a better fallback than a made-up number.

Separately, when the stored event is not older than the remote one, the else branch calls repository.insertEvent with the remote event. That probably adds a second row for the campaign or fails on a constraint. Either way it is wrong, since the local copy should win. I'll make that branch do nothing. The per-campaign counter after the branch still increments once either way.

Tests should cover two things. First, sync must not throw when a stored event has no targeting module, and the resulting module must have no dicePercentage. Second, when the stored event is not older, no insert happens and the stored row is unchanged.